The item style classes, including the dynamic PK item style, don't build against the base style types they extend. They override members such as the item layout resource, first-item hidden flag, clickability, divider enabled and height, and background as Kotlin properties. The base types declare these as getter functions, as the already-function `getLayoutRes()` override in the same class suggests. The mismatch breaks compilation of the style and card classes. The overrides need to match the base declarations so everything compiles again, with each value and each patch-proxy hook behaving exactly as before.

In `DynamicPkItemStyle`, `itemLayoutRes`, `isFirstItemHidden`, `isClickable`, `isDividerEnabled`, `dividerHeight` and `background` are written as `override val` with custom getters. `getLayoutRes()` just below is already an `override fun`. That points to `DecorationStyle` probably declaring all of these as plain functions, maybe from Java, so the property overrides override nothing. The sibling classes, `DynamicLikeStyle`, `HomeRecUserCard` and `HomeRecItemDisplay`, have the same problem. `HomeRecUserCard` also reaches the parent through `super.gradientColors`, which has to become `super.getGradientColors()`.

I could change the base classes to expose Kotlin properties instead. But they likely have other subclasses and callers that use the getter form, and `getLayoutRes()` shows the function style is the established contract. Rewriting each override as a function with the matching `get`/`is` name is the smallest change. It leaves every caller alone, and Kotlin callers keep property-style access to Java getters either way. Before relying on that, I still need to check how the base types are declared.

The bodies stay as they are: the `ObscureClassHelper` calls and tag helpers with their string arguments, and the `if ((6 + 18) % 18 <= 0)` block with its empty body. The `PatchProxy.proxy` calls keep their member ids, 126705 here, because each id routes a patch to one member. Copying a block and leaving an id unchanged would send a patch to the wrong member. Nullability must also match the base: `getBackground()` stays `Drawable?`, and `HomeRecItemDisplay`'s `getNickname()` and `getAgeText()` stay `String?`. A test should confirm that `getItemLayoutRes()` returns `layout_dynamic_item_newui39`. It should also check that `isFirstItemHidden()` and `isClickable()` are false, `isDividerEnabled()` is true, and `getBackground()` is null. Finally, `getDividerHeight()` should return `Color.parseColor("#FF5C16")` when no patch is installed and the patched number when 126705 is supported.